The Play Games end-to-end tests do not exercise the app the way the host does. Background tasks are forced to run inline. When a Play screen such as achievements, leaderboards, the opponent picker or the saved-game picker returns a result, it is delivered straight to an activity that never stopped. This can hide lifecycle and timing bugs around returning from those screens. The tests should run background work asynchronously and deliver screen results the way a real device does, and they should still reliably reach the expected screens.

Right now the test harness forces every AsyncTask to run on the calling thread through ShadowPausedAsyncTask.overrideExecutor. Its settle helper relies on that, so Play calls are finished whenever the looper idles. Screen results reach the activity through shadowOf(app).receiveResult on a resumed activity. On a device the activity pauses and stops while the Play screen shows, then restarts before onActivityResult runs. Any code that reconnects the API client or resumes state in onStart or onResume goes untested.

I'm removing the executor override so tasks run for real in the background. That means settle can no longer assume one idle is enough. I'll generalise it into a polling waitFor that idles the main looper in 100 ms steps and sleeps briefly so worker threads can progress. It gives up after 200 rounds. I'll also add an answer helper that takes the ActivityController, pauses, stops and restarts the activity, delivers the result, and then resumes. Each test therefore has to keep the controller from PlayTestApp.start() rather than calling get() at once. In this file that applies to both tests, and the achievements (request 5) and leaderboards (request 6) cancellations go through answer.

The edge case I care about is state checks racing background work. A screen state can read correctly before the Play call behind it lands. Where other tests assert on match turn or snapshot contents, they should wait for that data itself, not only for the screen. Here the tests should still show that cancelling either screen returns to MAIN/NONE after the full stop/restart cycle.